The DI lookups in MediaActivity, and in the other activities and binding modules, go through opaque helpers (l_2.a, e0_2.b, a0_2) that hide what they do. They should read as ordinary Kodein instance lookups by type token, so the injection code is clear and maintainable.

Today MediaActivity gets its ProfileViewModelFactory by delegating to l_2.a(this, e0_2.b(object : a0_2<ProfileViewModelFactory>() {}), null). The call is a lazy instance lookup keyed by an anonymous type-reference subclass, but the names say nothing about that. The same pattern appears in CoverActivity, OnboardActivity and the binding bodies such as ProfileViewModelFactoryProvider and NetworkModule2. I want the Kodein API spelled out: Instance(TT(object : TypeReference<ProfileViewModelFactory>() {}), null), with the imports switched to org.kodein.di.TypeReference, TT and Instance.

The behaviour must not change. Same type token, same null tag, still a lazy `by` delegate. The lookup still runs against this activity, and I need to check that `this` resolves there as the Kodein-aware context now that it is no longer passed explicitly. CoverActivity calls provideDelegate by hand instead of .c. The binding lambdas take NoArgSimpleBindingKodein<*> and resolve through dkodein.Instance. A test should confirm each activity still resolves its factory and that the modules build the same objects.